The project is moving its layouts to a type-prefixed view ID naming style (edit texts, image views, text views) and renaming the login view model's observable for the SMS-code request. The login screen still uses the old binding names and the old title-bar helper, so it falls out of step with the rest of the app and will not build. It should use the new names and keep behaving exactly as before: phone validation, the agreement checkbox, opening the agreement page, submitting from the keyboard or the login button, a hidden title bar, and moving on to the SMS code screen on success.

Today the activity reads the phone number from `binding.phoneEdit` and checks agreement via the activated state of `binding.checkImage`. It wires clicks on `agreementText` and `loginText` and hides its title bar with `setTitleBarVisible(false)`. It also observes `loginViewModel.sendCodeResult` to start `LoginSmsCodeActivity` with the phone. Once the login layout's IDs are renamed, view binding generates different field names (`etPhone`, `ivCheck`, `tvAgreementText`, `tvLoginText`), so every reference breaks. The view model's live data is becoming `phoneSmsCode`, and `LoginSmsCodeActivity` observes that same name, so both screens have to move together.

For the title bar, the base activity now exposes `titleBar` publicly and looks it up by `R.id.baseToolbar`. `CarryingActivity` is switching from its own helper to setting `titleBar?.visibility = View.GONE` directly. I'll do the same here so there is one way to hide the bar, rather than keeping a separate helper whose future is unclear; that means importing `View`. The safe call matters: if a layout has no view with that ID, the lookup returns null and nothing happens instead of crashing. I still need to confirm the base layout actually carries `baseToolbar`, or the bar will stay visible.

Everything else should stay the same. The activated-state toggle acts as the agreement checkbox, the editor action still submits only on `IME_ACTION_DONE` and returns false so the IME closes, and the `phone.value!!` handoff is unchanged. I also need to check the layout XML for the renamed IDs and search for any other code that still uses the old binding fields or `sendCodeResult`. A check should cover four things: an invalid phone shows the toast, an unchecked agreement shows its toast, a successful send opens the SMS screen with the entered number, and the title bar is hidden.